The auth sheet content no longer builds: the click action handed to AuthScreen now wants the app's own Action0 callback type for the dismiss handler, but the screen still captures it as a Function0. The auth screen should compile again and still dismiss after a successful action.

In the auth branch of ScreenContentLambda, I pull three captured values out of the lambda: the AuthViewModel, the RefreshAllTask and an onDismiss typed as Function0. The same onDismiss goes to two places. One is ClickAction, tagged 7. The other is AuthSheetDismissLambda. ClickAction's constructor now probably expects an app.ui.callbacks.Action0 for that argument, which is why the call no longer lines up. AuthSheetDismissLambda still takes the Function0 as it is.

The smallest fix is to cast onDismiss to Action0 at the ClickAction call and leave the AuthSheetDismissLambda argument untouched. I could wrap it in an adapter instead. I'm choosing the cast because the captured object is probably already an Action0 as well as a Function0, but I still need to check where this lambda is built to be sure. If that object isn't an Action0, the cast fails at runtime when the auth screen is composed, not at build time.

A test should open the auth flow, for example through account creation in the TV UI test. It should confirm the screen renders without a ClassCastException and that finishing the action still dismisses the sheet.